The ad helper has confusing names. The factory method's parameter is called `Context`, which shadows the Android type name. The fragment-inflation helper is misspelled "Frament". Sibling dialog classes have similar vague names like `temp`, `list2` and `d`. These should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In FBHelper, `getInstance` takes a parameter named `Context` of type `Context` and assigns it to `mContext`. That compiles, but it reads as if the type itself were being assigned, and it hides the class name inside the method body. The private method `inflateAdFrament` is a typo of "Fragment". Its only call site is the native-ad load path, which calls it after checking that `mContext` is a live Activity. I'll rename the parameter to `context` and the method to `inflateAdFragment`, and update that call.

Both renames are local. The parameter name is not part of the public signature, and the method is private, so no callers elsewhere break. I'm keeping the singleton's behaviour of rebinding the context on every call untouched. Changing it is a separate concern. The same cleanup applies to the dialog classes' `temp`, `list2`/`list3`/`list4` and `d` names. A test can't observe any of this. A successful build and unchanged ad loading are enough, and I should check for any reflection or string references to the old method name.